When a vertical dimension line is drawn, its text label and rounded background box sit in the wrong place horizontally. They are placed as if the line started at x = 0 instead of at its real starting x. The label should stay centred on its own line, wherever that line is drawn on the canvas.

In this branch of the draw callback, the code draws a line that runs vertically. It works out midY as the halfway point between beiginY and endY, so the vertical placement is already relative to the line. The horizontal placement is not. The rectf for the background and the drawText call both use only x minus or plus half the text width, padding and statusOffset. Here x seems to be an offset measured from the line's start, so leaving out beiginX pins the label to the left side of the canvas instead of to the line.

The smallest fix is to add beiginX to the left and right edges of rectf and to the text x coordinate. That matches how midY adds beiginY. The statusOffset, padding and the integer half-width stay as they are. The other branch, direction == 1, already draws using beiginX, so I leave it alone. A test should draw a vertical dimension with a non-zero beiginX and check that the centre of the background rectangle lands at beiginX + x - statusOffset.